PaymentMethodFragment still uses a temporary reflective workaround: it calls the booker activity's saveState by method name rather than through the activity type. With the booker part now compiling, this stopgap should go. The call should be a normal typed call, so the compiler checks it and renames cannot silently break saving state before the user leaves for payment.

When the payment method info has a single payment URL, PaymentMethodFragment saves booking state before opening the payment activity, because the user leaves the app. Today that save goes through requireActivity().javaClass.getMethod("saveState").invoke(...). It is marked TEMP(order) because NativeBookerActivity could not be referenced until the booker part compiled. The NativeBookerActivity import is commented out for the same reason. Reflection hides a rename or signature change until runtime. It also wraps any failure inside saveState in an InvocationTargetException.

Now that NativeBookerActivity compiles, I restore the import and call (activity as NativeBookerActivity).saveState() directly. The cast throws a ClassCastException if the fragment is ever hosted by another activity, but so would the reflective lookup in its own way. The other temporary name-based calls in this round go away in their own files. A test should confirm that choosing a single-URL payment calls saveState before the payment activity opens.